The main screen's code calls its drawer, fragment transactions and image-cache clearing through single-letter methods such as `g`, `f`, `e`, `a`, `b`, `c` and `d`. Nobody can tell what these do without guessing, and they probably don't compile against the support library and Fresco APIs the project depends on. The screen should call these libraries by their real public method names, and its behaviour must not change. That covers the drawer closing on back or when the attend dialog appears, tabs hiding and showing their fragments, and the status bar colour resetting when the drawer closes.

Today the activity talks to `DrawerLayout`, `FragmentManager`, `FragmentTransaction` and Fresco only through single-letter names. It registers a `DrawerLayout.c` through `drawerLayout.a(...)` and overrides `a(View, float)`, `b(View)`, `a(int)` and `a(View)`. It checks the drawer with `g(Gravity.LEFT)` and then calls `f` or `e`. Tab switching builds a transaction with `fragmentManager.a()`, then uses `b`, `a`, `c` and `d` on it. After a tab change it runs `com.facebook.drawee.a.a.b_2.d().a()`. The meaning of each call has to be inferred from context, and these names are probably not what the published libraries expose. So the code is hard to read and likely won't build against the real dependencies.

I can read each mapping from how the call is used. `g` always guards `f` when lock mode is 0 and the drawer should be shut, and guards `e` (negated) when lock mode is 1. That makes `g` `isDrawerOpen`, `f` `closeDrawer` and `e` `openDrawer`. In the tab routine every stored fragment gets `b` before the target gets `c`, and a newly resolved fragment gets `a(R.id.contentFrame, ...)`. That makes `b` `hide`, `c` `show`, the two-argument `a` `add`, and the final `d` `commit`. For `getSupportFragmentManager().a("atten")`, the comment about looking the dialog up by tag points to `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`. In the listener, the `b(View)` body resets the status bar colour, which can only be `onDrawerClosed`. The float variant is `onDrawerSlide`, the int variant `onDrawerStateChanged`, and the remaining `View` one `onDrawerOpened`. The Fresco chain sits right before `System.gc()`, so it is memory-cache clearing: `Fresco.getImagePipeline().clearMemoryCaches()`.

One option is to keep the odd calls and wrap them in small helpers with readable names. That leaves the unresolvable calls in place, so the build problem stays, and it adds a layer for no benefit. Renaming the calls in place to the library's own API is smaller, and anyone who knows `DrawerLayout` or fragment transactions can read it directly.

I must keep every control flow exactly as it is. Only lock modes 0 and 1 act, and other values are still ignored. On the back key with `getRepeatCount() == 0`, an open drawer is still closed before anything else. `onDrawerClosed` still picks `novel_dark` for tab 1 and `comic_dark` for the rest. In `showAttendDialog`, the order of add, commit and show stays as it is, since this work is about naming, not behaviour. The `IllegalArgumentException` catch around the tab transaction also stays.

The same renames are needed wherever these libraries are touched the same way. The main page view model's `onDrawerClick` and the guide flow call `e`, `g` and `f` on the same drawer. The comic rank screen clears the Fresco cache with the same chain and extends an adapter class named `n` that should be `FragmentPagerAdapter`. The reader view model uses `linearLayoutManager.p()` and an `ak` import. Those sit alongside other naming cleanups in the project. I'll probably need a full build to catch any remaining single-letter calls elsewhere.

A test should pin down the behaviour. Posting the lock-mode event with 0 closes an open drawer and with 1 opens a closed one. The back key closes an open drawer instead of leaving. Closing the drawer on tab 1 versus another tab sets the matching status bar colour. Switching tabs adds the fragment under `contentFrame` the first time, and after that only shows it while the others are hidden. Calling `showAttendDialog` twice leaves exactly one fragment tagged "atten".